In the shop detail page's comment list, tapping a commenter's avatar does nothing. It should open that member's personal center, showing their name, so users can see who wrote a comment. A test should lock this behaviour in.

The comment rows on the shop detail page already react to several taps. The action icon fills the reply box with "@lily:", and the delete control opens a confirmation dialog. The comment_avatar view probably has no click handler yet, so tapping it never starts an activity. The personal center is reached through DialogHelper.openAction with a HomePageData action that carries an hpUid. So the avatar click should probably go through that same action path, not a hand-built intent. The identifier passed is likely the commenter's numeric uid. That would explain why the personal-center test in ContentBTest now uses "&hpUid=1" in place of "demo", so the lookup the real flow depends on is the one exercised.

In ShopTest, after the reply check and before the delete check, I click lily's avatar and wait for a started activity. Then I build a BaseActivity from that intent and assert that pc_name reads "lily". This pins down both that navigation happens and that it targets the right member. One thing still needs a look: whether a comment with a missing uid should be left unclickable.